The genre stations screen has fallen out of step with the shared list-screen base that the other station lists now use. It still calls setup, loading, filtering, adapter and "now playing" hooks by names the base no longer has. It also reads the station list and the current radio through older accessors. As a result the screen does not build against the base, and its loading, refresh and highlight behaviour can drift from the other lists. It should plug into the common base like its siblings and keep the same user-visible behaviour: genre stations load, pull-to-refresh works, the playing station is highlighted, and next/previous wrap around the list.

FragmentS3GenreStations extends XRadioListFragment<S3RadioStation>, but the base has been rewritten around one vocabulary. It exposes a public items list, loads pages through loadData(offset, pageSize) off the main thread, starts loading with startLoadData, and runs its own pull-to-refresh and scroll paging. This fragment still calls setSpanCount and reloadData. It still overrides loadPage, filterStations, updateNowPlaying and getCurrentStation, and it reads a stationList field. None of these line up with the new base, so the overrides no longer override anything and the field no longer exists. The sibling FragmentS3Stations is being moved onto the same names, so I want this screen to match it rather than keep a private dialect.

The work is mostly renaming, with no change in behaviour. setSpanCount(1, spanCount) becomes setupRecyclerView(1, spanCount), and the 3/6 column choice by orientation stays. The initial load goes through startLoadData. loadPage becomes loadData and still returns null when offline, now checked with PermissionUtils.isOnline in place of NetworkUtils.isOnline. createAdapter now returns YPYRecyclerViewAdapter<S3RadioStation>, which S3StationAdapter presumably extends; that still needs a look. Every stationList use becomes items, including the assignment in updateStations. updateNowPlaying becomes updateSelection, getCurrentStation becomes getSelectedItem, and setPlayingStationId on the adapter becomes setSelectedId.

filterList is the one awkward spot. FragmentS3Stations overrides it with raw ArrayList parameters and a raw return type, which suggests the base declares it that way. I'll match that signature so the override actually binds, even though it drops the element type. The body still returns the list untouched, because genre stations arrive already filtered. If the base turns out to be generic there, I'd rather use ArrayList<S3RadioStation>, but matching the sibling is the safer bet for compiling.

PlayerManager now hands out the current item through getCurrentModel, and FragmentS3Stations casts the result to RadioModel. I'll do the same in updateSelection, playNext and playPrevious. The cast assumes whatever is playing is a RadioModel. If the player can hold other model types, this would throw rather than just fail to highlight, so that probably needs a look in PlayerManager. The null checks on current and the isS3Station and getS3StationId guards remain, so a non-S3 radio still clears the highlight.

The navigation logic has to keep its exact shape. In playNext, a found index below items.size() - 1 plays index + 1, and the last index wraps to 0. An index of -1, meaning the station is not in this list, does nothing. With nothing S3 playing, it starts at items.get(0). playPrevious mirrors this: an index above 0 steps back, 0 wraps to items.size() - 1, and with nothing S3 playing it starts from the last item. Stations with a null id are skipped during the match. The base initialises items to an empty list, so the null-or-empty guard at the top still covers the startup state. updateStations assigns items directly, though, so a null passed there is already guarded before assignment.

Tests should pin down the wrap-around in both directions. They should also show that a playing S3 station absent from items leaves playback untouched, and that with nothing S3 playing, next starts at the first item and previous at the last. updateSelection should pass the playing S3 station id to setSelectedId and null otherwise. loadData should return null when offline. I also need to confirm the base treats that null as a failed load rather than an empty page.